The tests for the mine screens share steps in awkward ways. The lock-password test reaches into another screen's test class to open settings. It calls backend routes by opaque hashed strings instead of the app's own endpoint names. It resets the backend and IM session in its own setup. It repeats the same "start locked" sequence in two tests. Other packages cannot reuse these steps, and a renamed route silently breaks them. The steps should come from one common place, be readable, and be usable from any test package, with the tests still checking the same behaviour.

Today PasswordLockScreenActivityTest gets most of its steps from a package-local helper, MineSteps: click, mineTab, api, confirm. It reaches settings through ChangePassconfirmActivityTest.settings(View), which ties this test class to another test class only for navigation. The backend calls go through MineSteps.api with a literal route string such as "5ed1da419a3ba", with a comment naming CHANGESCREEN beside it. PasswordLockScreenActivityTest also has its own @Before that calls AppDriver.backend() and logs the IM client out. The same setup sits in MineSettingLogoutTest, so it is copied rather than shared.

The problem is not wrong behaviour. These steps are useful outside the mine package, because wallet, binding, blacklist and login tests need the same clicks, dialog answers and backend calls, yet they live in a package-local class or inside unrelated test classes. Hashed route literals also hide intent, and they drift if NetUrlUtils changes. So I am moving to shared helpers at the top test package. I use Steps for UI actions like click, answer, loaded, dialog and texts, and Peers for acting as a backend user through NetUrlUtils constants. A mine-tab driver gives the tab as a MineFragment, not a bare View, and opens settings from it. Passing the fragment fits better than a View, because other tests open screens from the tab by id as well.

I could keep MineSteps and just make it public, but that keeps "mine" in the name of steps that have nothing mine-specific. Dialog answering is a good example: confirm() and the manual tap on "取消" in the decor view both become Steps.answer with the button text. That is one general step, where before there was a special case for each. The copied @Before also goes away. The backend reset and IM logout probably now run from shared setup, but I still need to check that every test in these classes still starts from a fresh backend and a logged-out IM client. If they don't, users from one test leak into the next.

Inside this file, earlierLock becomes two pieces. The first is lock(user, pass), which only sets the password on the backend through Peers.call with NetUrlUtils.CHANGESCREEN. changingNeedsTheOldPassword and switchingOffKeepsTheLockOffWhenSettingsReload use it too. The second is lockedStart(user, pass), which takes over the sign-in, backend lock, local preference writes, launch, and waits for MainActivity and then LockScreenActivity that two tests copied word for word. I keep the order exactly as it was: sign in, set the backend lock, write the lock pass and status "1" to preferences, launch, then wait 5000 ms for MainActivity and 3000 ms for the lock screen. The preferences must be set before launch, or the lock screen won't open on start.

The edge worth watching is the switch-off test. It reopens settings from the same tab after switching off and checks that the status reloads as "0" from the backend. That still works because I keep the same MineFragment and call MineTab.settings on it again. Peers.call takes mixed values, such as the ints in the binding test, so the call probably builds form parameters from varargs. Strings here are fine either way.

The sibling tests change in the same way: imports of MineSteps swap to Steps, literal IM ids like "xiaowennuan"+id become Peers.im, and login taps go through the login test's own helper. The tests themselves are the check. The same toasts ("请先设置锁屏密码", "原密码错误") must appear, the same store fields must change (screen, is_lock), and the same activities must open and finish. If all of that still holds, the behaviour is unchanged.